The stock report's list is reachable only as occSeatRecyclerView, a seat-named field. Tests and screen code that open the stock report from the admin home's card should be able to get at its rows under a name that fits a list. The existing name must keep working for current callers.

ScrollableListBinding exposes its RecyclerView only as occSeatRecyclerView, assigned in the constructor. The stock screen reached from the admin accounts card uses this same binding, and reading "occSeat" in stock report code and tests is confusing. Sibling bindings name their lists plainly: recordList on SearchListBinding, rvItems on ScrollListBinding, recyclerView on BaseExpenseReportBinding. I want the stock test to read just as cleanly.

Renaming occSeatRecyclerView would break whatever already uses it, probably other screens sharing this layout. So I'll add a second final field, scrollList, and assign it the same occSeatRecyclerView instance in the constructor. The two names then always point at one view, and nothing extra is bound or inflated. No constructor parameter changes, so subclasses need no edits. The test should open the stock card, take ScrollableListBinding from the view, and check that scrollList fills with 13 rows, the same count as the ledger.